Several screens have misleading names, and this one is a clear case. In the job apply screen the TextView field called chargeTv actually shows the sub-category name. The parameters of showdialogbox are named success and show, which says nothing about which one is the title and which is the body. The "API/" segment of the avatar URL is also typed out by hand here and in other screens. I want the names to say what the views and arguments really hold, and the path segment to be defined in one place. Nothing should change on screen or in the URLs that are loaded.

JobApplyActivity binds a field called chargeTv to R.id.chargeTv and fills it with the sub_cat_name extra. Nothing on this screen is a charge, so the name misleads anyone reading it. I'll rename the field to subCatTv. It stays bound to the same layout id, because renaming R.id.chargeTv would mean touching the shared activity_job_vendor_profile layout and anything else that uses it. Fixing the Java name alone is enough.

The showdialogbox parameters are success and show. The first goes into the view with id success and the second into formsuccess. Renaming them title and body states that role directly and matches the names BookNowActivity already uses in its own dialog code. I'll rename the local TextViews there as well, so every screen reads the same way. Only the names change. The mapping of title to R.id.success and body to R.id.formsuccess must stay exactly as it is, or callers would see their text swapped. PropertyAppointmentActivity has the same method and gets the same rename.

The avatar URL is built as Constant.BASE_URL plus the literal "API/" plus the photo extra. The same literal appears in PropertyAppointmentActivity, ServicBookingActivity, BookNowActivity and SaftyAdapter. I'll reference a single Constant.API instead. Before relying on it I need to check that Constant defines it, or add it, and that its value is exactly "API/" with the trailing slash. Without the slash the concatenation would run the segment into the file name and break every image. I'm not moving the segment into BASE_URL, because other callers probably use BASE_URL alone for API requests and would break.

This is the same kind of cleanup going on in other files: the misspelled propertyAppointmenti becomes propertyAppointment, JoinCircleActivity's jobApplyApi becomes verifyInviteCode, the SupportActivity fields get names that match their meaning, and paymentTv becomes addressTv. For the method rename, I have to check that the API interface declaration is renamed in the same step, or the build fails. There is no behaviour to test, but a check should confirm three things. The avatar URL must be byte-for-byte what it was before. The sub-category text must still land in the same view. And the dialog's title and body must still land in the same views. A quick grep for any remaining "API/" literals would show whether a call site was missed.